The calculator screens only check that each input is not empty before calling Float.parseFloat. Text that is present but not a number, such as a lone "." or "-", gets through and probably crashes the screen. Each shape screen should show its existing error dialog for empty or non-numeric input and never try to parse it.

Right now the parallelogram click handler compares the SideA_Text, SideB_Text and heightText strings to "" with equalsIgnoreCase. If all three are non-empty, each one goes straight to Float.parseFloat. So an input that is only "." or "-" passes the check and parseFloat probably throws a NumberFormatException. I could wrap the parse in a try/catch here, but the same emptiness test is repeated in every shape handler: cone, cylinder, cube, circle, ellipse, square, sphere, triangle, right triangle, rectangle and trapezoid. A single shared helper, Values.isNumber, gives all of them one definition of valid input.

Values.isNumber has to return false for the empty string, so the old case still ends in the dialog. It should accept exactly what Float.parseFloat accepts, or less. In this handler the condition becomes all three inputs are numbers. The else branch and its dialog stay as they are, and I update the comment to match. Tests should check that empty, ".", "-" and "abc" are rejected, and that "3", "2.5" and ".5" are accepted.